Several failures in the REST client helper are silently hidden today. A failed count request makes `countMis` report 0, which looks like a real count. If a failed CSV export fails on the first query, it writes the "no records" row. If it fails on a later page, it stops early and only logs a warning. In both cases the caller gets a truncated file that looks complete. Also, once dummy trust has been used, switching it off and calling `init()` again still accepts self-signed servers. Callers need to be able to tell a failure from a genuine result, and the trust setting should take effect when toggled.

In `countMis` the result starts at 0 and only changes on a successful response, so a failed request and an empty count look the same. I'll start it at -1 and document that in the Javadoc, since a count can never be negative. I'm not using an exception here because callers probably already treat the return value as a plain number. Callers that compare with 0 may still need a look. In `init()`, `makeDummyTrustManagerX509()` fills the static `trustManagers` and `sslSocketFactory`, but nothing ever clears them. The later `null != trustManagers` check therefore keeps installing the dummy trust after `setUseDummyTrust(false)`. Clearing both in an else branch makes each `init()` reflect the current flag.

`analyticsCsv` is the bigger problem. A null from `queryEvent` on the first call falls into the `result == null || result.isEmpty()` branch and writes the no-records row. A null on a later page makes `result.size()` throw a NullPointerException, which the catch-all block logs and swallows. I'll check for null after each query, throw an IOException that names the offset, and rethrow from the catch block so the warning is still logged. The method then declares `throws IOException`. Precise rethrow lets that compile, because the try body only throws IOException and unchecked exceptions. I'm not trying to roll back rows already written to the stream; the caller owns the stream, so the Javadoc says those rows stay there.

The tests should pin down three things. When the second page fails, the output holds the title, header and first-page row, and an IOException is raised. When the first query fails, nothing is written and an IOException is raised. For the transport test, a post with dummy trust off after re-running `init()` against the self-signed server increments the error count.